Across the app's activities and view holders, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or ImageButton, even though the platform method is now generic and infers the type from the assignment target. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings, with no change at all in behaviour.

In the pumping screen's init(), most fields are wired up with a cast in front of findViewById: txtBabyNickname and txtTimer as TextView, btnRecord, btnPower, btnUp and btnDown as ImageButton, the signal, battery, power and main-mode images as ImageView, and so on. A few neighbours already skip the cast (btnSetting, btnBle, btnMilking, btnMassage), so the file is inconsistent. setDeviceCodeString does the same with a local TextView for txt_device_code. The other activities and the history list's ViewHolder follow the same old pattern.

These casts come from before findViewById became generic. Now that it returns a type parameter bounded by View, the compiler infers the target from the field or local being assigned, which makes the cast redundant. That is what the warnings are about. Nothing is wrong at runtime, but every cast adds noise to an already long block.

The fix is to drop the cast and leave the assignment as it is. Changing the field types to View, or adding some binding helper, would alter far more than the goal needs. View binding is also something the project could move to, but that is a larger step with layout and build implications, and it is not what's asked here. A plain removal keeps every field's declared type and every ID, including the odd-looking txtTimeer, exactly as they were.

Edge cases are few but worth checking. Inference only works when there is a target type. A call whose member is used inline would still need the cast or an explicit type argument. So I only touch assignments to typed fields or locals. In setDeviceCodeString the local is declared TextView, so inference holds, and the existing null check on txtCode stays unchanged. One behaviour does shift: if a layout ever held a different view type under one of these IDs, the ClassCastException would now happen at the implicit cast on assignment rather than the explicit one. That is effectively the same failure at the same line, so I accept it.

The same clean-up has to go through the other screens, since the warning is project-wide: the record popup, the history list and its ViewHolder using view.findViewById, the history detail screen's getIdentifier-driven loop into levelArr, and the record screen. It probably also reaches files beyond these. This depends on a compileSdk of 26 or higher, where findViewById is generic. The build already compiles uncast lookups like btnSetting, which suggests that holds, but it still needs a look in the build config. Any support-library ViewHolder code relies on View.findViewById being generic too.

No new test logic is really warranted. The useful check is that the project compiles cleanly and lint reports no redundant casts in these files. Beyond that, an instrumentation or smoke test that launches the pumping screen and checks that the timer, BLE status and device-code views are found and non-null would pin down that the wiring is unchanged.